The report table screen no longer builds against the current shared app, middleware and stats libraries. Several entry points it uses were renamed or moved: the file-update controller lookup, the app-exiting check, the login check, frame navigation, back handling and the click-stat builder. The `instance` accessor on `AppProvider` also now yields a companion type. The screen needs to use the current forms of these calls.

Nothing a user sees should change. That covers loading the table file, the login gate on the figure, table and landscape actions, back behaviour, click statistics, and release of the manager on teardown.

This container talks to the host app through a handful of static facades. It gets a `FileUpdateCtrlInterface` from `ModuleProxy.getFileUpdateCtrl()` and loads the report file only when that controller is non-null. It asks `AppProvider.instance.isAppExiting()` in two places: one calls `onRemove()` when the app is exiting, the other skips `releaseManager()` in that case. It gates the figure, detail and more-popup navigation on `ModuleProxy.checkLogin(getContext())`. It navigates with `AppProvider.instance.gotoFrame(action)` and leaves the page through `ModuleProxy.goBack(getContext())`. Click stats go through `NewCBASBuilder.report(...)`.

Those library surfaces have moved. The file-update lookup on `ModuleProxy` is now `getFileUpdateController()`. The app-exiting check lives on `MiddlewareProxy`, so this file needs that import. The login check is `AppProvider.checkUserLogin()`, which takes no context. Navigation is `AppProvider.instance.executorAction(getContext(), action)`, which now needs the context. Back is `ModuleProxy.executeBackAction(getContext())`, and the stats builder's terminal call is `send(...)` with the same three arguments.

In the landscape branch the code stores `AppProvider.instance` in a local typed as `AppProvider`. Now that `instance` is a Kotlin companion, that declaration no longer type-checks. I'll type the local as `AppProvider.Companion` and keep calling `isInMultiWindowMode(getCurrentActivity())` on it. I'd rather not inline the calls. A one-for-one substitution at every site keeps the change mechanical and easy to review, and adding wrappers here would only hide the rename.

The important edge cases are the ones the comments already spell out, and each must survive the swap unchanged:
- With a null file controller, nothing loads and the table stays empty.
- A failed login check returns `false` from the more-popup path. That leaves the popup open and makes the caller skip its stat reporting. In the click handler it simply returns.
- Back only leaves the page when `reportTableManager` is non-null and `handleBack()` returns `false`. With a null manager, nothing happens.
- While exiting, teardown still skips `releaseManager()` but resets the layout listener and soft-input mode.

Because every replacement keeps the same boolean sense and the same surrounding conditions, these should hold. Still, I need to confirm that `checkUserLogin()` still shows the login prompt on failure, as the "弹出登录框" comments expect, since it no longer receives a context. I also need to confirm that `executorAction` honours `setLandscape(true)`.

Other callers of the same library APIs have to follow. The tab setup in the first-list page switches `setIndicatorDrawableRes` to `setBottomBackgroundRes` for the `tab_line` drawable. Any remaining uses of the old `ModuleProxy` and `AppProvider` methods elsewhere in the module probably need the same treatment, and I'll search for them before building.

A test should pin the behaviour, not the names:
- A null controller leaves the table empty.
- The login gate returns `false` and keeps the popup open when the user is logged out.
- The stat builder sends `STAT_PREFIX + name` with `Action.CLICK` and the `itemName`, `pageType` and `tabName` parameters.
- Back dispatches only when the manager declines the press.
- Removal releases the manager only when the app is not exiting.